When the cached detail load suspends and later resumes, the continuation frame re-enters loadCachedItem with a null view model and an id of 0. The resumed load therefore loses track of which item it was loading. Resuming should continue the same load with the frame's own view model and id, so the detail that was kept comes back.

FrameContinuation is the suspension frame for loadCachedItem. In invokeSuspend it stores the resumed value in settings and sets the sign bit on result, which serves as the label in this frame. It then calls CheckinStateKt.loadCachedItem(null, 0L, this). The frame already holds the view model and the id: the long field named label carries the id. Re-entering with null and 0 throws both away. Whatever loadCachedItem does on its resume path probably reads state from the frame, but passing placeholders is fragile and wrong if any branch uses the parameters. I'll pass this.viewModel and this.label so re-entry matches the original call.

The naming is unclear, because result is the label and label is the id. I'll update the class comment to say what the long field holds. Other callers and the code in loadCachedItem still need a look to confirm the argument order is (viewModel, id, continuation). A test should suspend the load, resume it, and check that the returned detail belongs to the original id and view model rather than a default item.